The Stellar Guardian spawn egg test fails whenever the guardian spawns wearing a helmet other than iron. It asserts that the head slot holds exactly the vanilla iron helmet, so any change to which helmet the guardian gets breaks the suite, even though the behaviour under test still works. The test should confirm only that the guardian spawns wearing some helmet, and that ticking does not equip it again once the slot is cleared.

Right now the test in EntitiesTest uses the egg on a block, finds the StellarGuardianEntity at the spot above it, and checks with assertSame that the head-slot item is the one ForgeRegistries.ITEMS returns for the "iron_helmet" resource location. That ties the test to one specific item. What matters here is that the spawn logic puts a helmet on the guardian and that it does not run again on later ticks. Which helmet it is does not matter, so an identity check is too strict. I could swap in another fixed item, but that would just move the brittleness somewhere else. Instead I'll look up the registry key of the equipped item and check that its path ends with "_helmet". Any helmet then passes, and an empty slot or a wrong item still fails. One edge case to be aware of: if the slot is empty, getKey returns the air key. Its path does not end with "_helmet", so the assertion fails cleanly rather than throwing.

After this edit, assertSame and ResourceLocation are no longer used in the file, so both imports come out. The second half of the test stays as it is: clear the head slot, tick five times, and assert it stays empty. This test pins down two things, that a helmet-type item is equipped on spawn and that the equip step does not repeat.